The main screen's view model has stopped building against the shared MVI view model base and the current set of main actions. It still reaches the state holder through a field it can no longer rely on. Its dispatch over MviMainAction also no longer covers every kind of action it may be handed. I want it building again with identical behaviour: the same states posted for app config, common main info, boarding history and reverse geocoding, including the existing fallbacks and silent cases. The main screen depends on these states, so nothing the view observes should change.

Today every network callback in this view model writes straight to mState: ResultCommonMainInfo, ResultAppConfig, ResultBoardingList, ResultReverseGeo and the Exception wrappers around CallErrors. The action handler is a when over MviMainAction. It covers ReverseGeo, CommonMainInfo and the branches above them, and nothing else. Both of these now break the build. The state holder is probably reached only through an accessor on the base class now. MviMainAction probably has more subtypes than this when lists, and Kotlin rejects a non-exhaustive when over a sealed type.

For the state, I'll call getMState().postValue(...) everywhere mState.postValue(...) appears. I could make the field visible again in the base class, but that would undo whatever the base is doing to own its state. Other view models probably share that base, so the change would spread well beyond this screen. Going through the accessor keeps the change inside this file. The posted values stay exactly as they are, and postValue is still used, so posting from the Rx callbacks works as before.

For the action dispatch, I'll add an empty else branch. The obvious alternative is a branch for each missing subtype. This view model has no behaviour to attach to them, though, and inventing handlers would be guesswork. The cost is that any action added later is silently ignored here rather than flagged by the compiler. I accept that, but it is worth a look once I know which subtypes are new.

The existing edge cases have to survive untouched. Common main info posts nothing when the body is null, and logs on IOException. App config force-unwraps the body, so a null body goes through the catch as ErrorException. An unsuccessful app config response with no error body posts no state. A server error posts ErrorServer, and an Rx error posts ErrorException. Boarding history posts an empty ResultBoardingList on IOException, on an unsuccessful response and on an Rx error, so the view always gets a list. Reverse geocoding posts ResultReverseGeo on success. Only the accessor changes in each of these paths. Other view models on the same base probably need the same accessor switch, and that still needs a look.

A test should fake the repositories and observe the state LiveData. It should check that each action leads to the same state as before: a parsed config, an ErrorException for a null config body, no emission for a failed response without an error body, and an empty boarding list for each failure path. It should also feed in an action outside the handled branches and confirm that nothing is posted and nothing throws.